The settings and setup screens pass their click handlers (save key, clear draft, add word, remove entry, allow microphone, "Do this later" and similar) around as the unclear type `v2.a_2`. Their callers and callees should instead use Kotlin's standard zero-argument function type. Every remembered action stored in the composer, and every handler passed to the buttons, chips and rows, should be typed the same way across all these screens. That keeps the handler signatures readable, lets them work with ordinary Kotlin lambdas, and avoids mismatched casts between screens.

Right now each handler block in `SettingsContent` follows one pattern. It reads a remembered object from the composer or creates it (`SubmitAction`, `CallbackWithText`, `D.d_2`) and stores it with `composer.f0`. It then casts that object to `v2.a_2` and hands it to `v0_2.f`, `v0_2.d`, `v0_2.a`, `M.D_2.f` or `AppUtils.ActionButton`. The "Do this later" path first casts to `w2.h_2` and then to `v2.a_2`. The trouble is that `v2.a_2` is an opaque, project-local name for what is really a no-argument callback. The same idea is spelled differently from the standard type the rest of Kotlin and Compose expect. `SetupStepScreen`, `SetupContent` and `SettingsCards` repeat the same pattern, so this is a cross-cutting type choice, not a local bug.

I will switch every one of these local variables and casts to `kotlin.jvm.functions.Function0`. In `SettingsContent` I will use the fully qualified name, as the neighbouring `SetupContent` does. `SetupStepScreen` imports the type, and I will replace its `v2.a_2` import there. I could instead wrap each remembered object in a fresh lambda. That would allocate a new object on every recomposition and defeat the point of remembering it, so changing the cast keeps the memoisation intact. Leaving `v2.a_2` in some places and `Function0` in others is not an option either. `SettingsCards` takes five handlers in its constructor, and mixed types would mean casts at every boundary.

Several things have to hold for the new casts to succeed at runtime. `SubmitAction`, `CallbackWithText`, `D.d_2`, `LinkAction`, `ModeClickAction`, `NextStepAction`, `ViewModelAction`, `InitialValueFactory` and `P.ModelChipClick` probably need to implement `Function0`, and that still needs a look. `w2.h_2` also has to be a `Function0`, or the double cast in the "Do this later" path will fail. On the callee side, `v0_2.a/c/d/f`, `M.D_2.d/f`, `HubScreen.LabeledValueRow`, `AppUtils.ActionButton` and `a0.g_2.c` must declare `Function0` parameters rather than `v2.a_2`. The initializer passed to `a0.g_2.c` goes through the same cast. I will also update the `SettingsCards` constructor signature and any call sites that build it.

The behaviour itself must not move. The enabled flags still come from `E2.k_2.A0` on the current key or word text, `micGranted` still drives the "Do this later" button in `SettingsContent`, and the `composer.q(false)` bracketing stays where it is. A test should render each screen and click every handler: save, clear, add, remove, allow microphone, next and the mode rows. It should confirm each handler fires its event without a `ClassCastException`. It should also check that recomposing reuses the remembered instance instead of creating a new one.